The coroutine lambda class for updating card options in the new female user onboarding view model does not build cleanly. It uses a raw function interface, and a cast in `invoke` is rejected as inconvertible. It should compile warning-free with unchanged runtime behaviour, consistent with the other coroutine lambdas in the app.

`UpdateCardOptionsAction` extends `SuspendLambda` and implements `Function2` as a raw type. Its `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `Continuation` and calls `create`. It then casts the result straight to `UpdateCardOptionsAction` before calling `invokeSuspend(Unit.INSTANCE)`. Probably `create` is declared to return a parameterized `Continuation` whose type argument the compiler sees as provably different from what this final class implements. That makes the direct cast a compile error. The raw `Function2` also draws raw-type warnings.

The least invasive fix is to declare `Function2<Object, Object, Object>`, so the existing `invoke(Object, Object)` override still matches with no signature change. I'll widen the `create` result to `Object` before narrowing it to the lambda type, which the compiler accepts. Changing `create`'s signature instead would spread into `SuspendLambda` and every other subclass. The same pattern appears in `OnCardClickedAction` and several other coroutine classes, so they need the same treatment. A test should confirm the class compiles and that `invoke` still creates a fresh instance and returns whatever `invokeSuspend` yields.